In the multi-image converter screen, the HEIF and TIFF export paths call the encoder through cryptic, unreadable handles. The HEIF writer is driven by poking single-letter methods and fields directly, and the TIFF conversion goes through a method called "a". Nobody can tell what these calls do, check them against library documentation, or change them safely. The code should talk to the HEIF writer and the TIFF converter through their normal, named public APIs. The output files and behaviour of both conversions must stay the same.

Right now the HEIF branch builds an `x0.f_2` with the destination, dimensions, quality 100, max images 1, primary index 0 and a bare `2` for input mode. It then calls `j(false)`, sets `u = true`, starts `q.i`, calls `a(bitmapNew)`, calls `r(0L)` and closes the writer. Judging by the arguments and the order of calls, this is probably the androidx HeifWriter sequence of start, add bitmap, stop and close, but the meaning is unclear from the names. Reaching into fields like `u` and `q.i` is fragile. I want to use `androidx.heifwriter.HeifWriter` directly. I'll keep the same constructor arguments, spell the input mode as `HeifWriter.INPUT_MODE_BITMAP`, and call `start()`, `addBitmap()`, `stop(0L)` and `close()`.

The TIFF branches call `TiffConverter.a(...)`. I'm switching both the "tif" and "tiff" branches to `convertToTiff` with the same path arguments, the same default `ConverterOptions` and the same null fourth argument. This only works if the converter library actually exposes `convertToTiff` with that signature. That still needs a check, along with making sure the HeifWriter dependency is on the build path. The single-image converter activity has the same pattern, so it gets the same edit to keep the two consistent.

Behaviour should stay the same. The size check that throws `IllegalArgumentException` before encoding is unchanged. Exceptions still fall into the existing catch, which prints the stack trace. A `stop(0L)` call waits with no timeout, so it cannot time out on a slow device. To test, I'd convert a sample bitmap to HEIF and confirm the file decodes at the same width and height. I'd also convert one image to tif and to tiff and confirm both outputs exist and are readable.